When the user leaves the app and comes back later, no hot-start splash appears, even though a splash ad slot exists and its config carries a hot_restart_interval in seconds. The splash should show when the app has been in the background longer than that interval. It should not show before the slot config has supplied an interval, and it should not show over the splash or trampoline pages.

Today App records backgroundTime with System.currentTimeMillis() when the last visible activity stops. Nothing reads that value on the way back to the foreground, so HotSplashActivity is never started on a return. Wall-clock time is also a poor base for measuring an absence, because the user can change the clock. I am switching the stamp to SystemClock.elapsedRealtime() and resetting it to 0 at startup. I am also registering an ActivityStack.AppVisibilityListener whose onForeground calls a static showIfNeed(activity) on HotSplashActivity's companion. Keeping the decision beside the splash keeps App thin.

showIfNeed reads hot_restart_interval from ConfigPresenter.kv with -1 as the default. It gives up when backgroundTime is 0, when the interval is negative, or when the activity's simple name is in TheaterReceiver.BLACK_LIST, which should cover the splash and trampoline pages (still needs a look). Otherwise it starts the splash only if the time away is strictly greater than interval × 1000, and it suppresses the transition animation. The interval comes from the config, so a Robolectric test should check it equals 30, leave MainActivity for 31 s and expect the splash to start and then finish after HOT_SPLASH_MILLIS, and leave for 20 s and expect nothing to start.